In the "my orders" list, when the all-statuses filter is selected, acting on an order does not update the list the way it should: after cancelling an unpaid order, that row should stay in the list and read "已取消". The same problem probably affects the helper ("帮办") order list. The all-statuses list should behave as unfiltered from the moment it opens, not only after the user touches the dropdown. Every list-and-detail operation also needs end-to-end test coverage: cancel, adding a tip, confirming receipt, rating, deleting and reordering.

When MyOrderActivity builds its OrderAdapter, it calls setAdapterContainsAllStatus(false) whenever order_status is non-null. The comment there already admits the mismatch: the dropdown listeners treat the value "0" as the all-statuses choice, but this check only tests for null. The comment in MyBangBanOrderActivity goes further and says order_status is never null once onListCreate has run. So on a normal launch the check always takes the filtered branch, even when the list was opened on "0". The adapter then believes it holds a single status. Probably that means an order whose status changes gets dropped from the rows or handled as if it left the filter, instead of being redrawn with its new status. The dropdown only hides this, because switching filters goes through listeners that compare against "0" correctly.

The fix I prefer is to make the initial check use the same rule as the listeners: the list is filtered unless order_status equals "0". A null test is fragile because it depends on when the extras are read, and "0" is the value that actually means "all". Writing the check as !"0".equals(order_status) keeps it null-tolerant, so the comparison cannot throw. One edge case needs checking: if the adapter is ever built before the extras are read, a null status now counts as filtered. That still matches what the listeners would conclude for any value other than "0". MyBangBanOrderActivity's setAdapter has the identical null check with an explicit else branch, so it needs the same change to keep the two lists consistent.

The adapter itself probably needs no change. The fault is only in which mode it is put into at construction. I should still confirm that setAdapterContainsAllStatus is the only switch the row actions consult.

For the test, I want one scenario in MyOrderJobsTest that drives the real list and detail screens through every order operation, because each one mutates state the list must reflect. The setup is three deliveries. The first stays unpaid. The second is paid and handed to a courier in NEED_CONFIRM. The third is paid, with its paidTime pushed back 600 seconds so a tip is offered. The user's balance is set to 1000.

The test opens the list through R.id.fl_songmai_order and expects three rows. It cancels the unpaid order in row 2, then asserts that the order is CANCELLED and that the same row now contains "已取消". That assertion is the one that pins down the all-statuses bug. Next it adds a tip on row 0: picking wheel item 3 should show ¥3.00 on TipFeePayActivity, and paying should set tipFee to 300 and drop the balance to 700. Then it opens row 1's detail while it shows "待确认" and confirms receipt. The test expects "已完成", a COMPLETED status, and the carrier's balance equal to the order amount.

Rating the order 4 stars with a comment should hide btn_pingjia, show "评价成功", and store stars = 4 in the order info. Deleting from the detail should finish the detail screen. After the RESULT_OK result is delivered, the list should reload to two rows, and neither row may mention the deleted order. Finally, "再次下单" on the cancelled order should finish the list and bring up the main screen prefilled with "世界之窗" and the phone number 13800000001. This last step shows that reordering carries the old address and contact through.